In PaymentTypeSelectionActivity, colours are set with bare integer literals. The pay button text uses -1, and the add-on price background is cleared with 0. A reader has to know that -1 means opaque white and 0 means fully transparent. The goal is for these colour calls to say what they mean, with exactly the same rendering. The same cleanup is happening across the other payment and login screens, and this activity should match.

When the pay button becomes enabled, its text is set with `setTextColor(-1)`. In the two places where the add-on discount display is reset, one when the switch is unchecked and one in the else branch inside the add-on handling, `tvAddonPrice` gets `setBackgroundColor(0)`. As ARGB ints, -1 is 0xFFFFFFFF, which equals `Color.WHITE`, and 0 equals `Color.TRANSPARENT`. So swapping in the named constants changes nothing at runtime. I'll import `android.graphics.Color` because the file doesn't import it yet. Behaviour is identical, so the thing to check is just that it compiles and the values match.

I'm only changing colour arguments. `setBackgroundResource(0)` on `layoutDiscountDivider` stays as it is. There the 0 means "no drawable", not a colour, and `Color.TRANSPARENT` would be wrong even though the value is the same. Resource ids like 2131231590 and 2131887278 are unclear and also out of scope here. I could compare the ints in a test, but that mostly checks the framework. A quick manual look at the enabled pay button and the reset add-on price is probably enough.